ContentLambda's default branch calls MarketScreens.showOrderInfo, but nothing in the project provides that class, so this file pulls in a dependency it cannot meet. It should build against what exists while still correctly restarting the stats header composable.

Today ContentLambda switches on kind. Kind 0 restarts AddressSearchComposables.statsHeader. Every other value restarts MarketScreens.showOrderInfo, and that import is the only thing tying this file to app.market.ui. Meanwhile, statsHeader's own scope update does not use ContentLambda at all: it builds AddressSearchRestart with kind 12, which does the same call. So the one useful branch here has no caller, and the other branch has neither a caller nor its callee.

My plan is to move the default branch unchanged into a separate ContentLambdaUncalled class that stays out of the build. I will drop the MarketScreens import here and leave the default returning Unit. Then I will point statsHeader's scope update at ContentLambda(changed, 0, ...) and delete case 12 from AddressSearchRestart. I also need to remove ComposeSwitch from that class's list of groups no file holds. The constructor order matters: changedBits comes first and kind second, so the call must pass changed and then 0. I still need to check that ContentLambda's constructor really matches that order.

Once this is done, any nonzero kind silently does nothing. I should confirm that no file constructs such a kind. A test should pin down that a recomposition of statsHeader goes through ContentLambda kind 0 with the same title, updatedTime, viewCount and changed|1.